The sticker jobs test class covers the sticker, shop and download jobs against a local file server, but two download paths that run through WorkManager are not exercised. One is downloading a whole sticker group from the sticker shop screen, which should store each sticker and the group thumbnail in the database. The other is downloading a poster from the shop detail screen, which should save the zip and mark the poster as downloaded. These tests should drive both flows the way a user would and check the stored results, so that regressions in background downloads get caught.

Today the test class starts a local `DownloadServer`, serves files written with `put`, and reads the Room database through `dao()`, with `off(...)` keeping queries off the main thread. The `@After` method only stops the server. No test here reaches the two download paths that are queued as WorkManager jobs: the group download started from the sticker show screen, and the poster download started from the shop detail screen. Because those jobs run on WorkManager, a plain Robolectric run never executes them unless a test WorkManager is set up.

For that I initialise WorkManager through `WorkManagerTestInitHelper` with `ExecutorsMode.PRESERVE_EXECUTORS`. A synchronous executor is the other option the helper offers, but it would run the worker on the calling main thread, and Room refuses queries there. Keeping the real executors moves the work to background threads. That means the test has to wait: I look up the single `WorkInfo` by tag and assert there is exactly one, call `setAllConstraintsMet` so its network constraint counts as met, then poll its state with short sleeps and main-looper idles until it finishes. The loop has a cap on its iterations so a stuck job fails the test instead of hanging it. The assertion then checks for `SUCCEEDED`.

The group download looks for its base URL in the `fenvaro.sticker.baseUrl` system property, so I set that to the local server's URL. Because a system property outlives a single test, `stop()` clears it as well. The group test serves a `sticker.json` with one entry, its png and the group thumbnail, and inserts an `EditorGroupItem` for "cute". It then opens `StickerShopActivity`, calls `onGroupClick`, and builds `StickerShowActivity` from the intent that was started for a result. I idle the main looper for a second to get past the double-tap guard before clicking `btn_download`. Once the job is released under the group-name tag, I check three things: one sticker is stored, it is marked downloaded, and its local file exists. I also check that the group row is marked downloaded and its thumbnail file exists.

The poster test serves a small zip and inserts a `DownloadGroupItem` with its download path and group name. It reaches `ShopDetailActivity` the same way the app does: from the home fragment through `ShopDetailLauncher`, taking the next started intent. I put that navigation in its own helper so the test body stays focused on the download. The detail fragment loads `posterItem` asynchronously, so the test polls until it appears before clicking `downloadButton`. The release uses the download path as the tag. I am inferring that the workers are tagged this way, and it still needs a check against the worker code.

The edge cases are about timing more than logic. Waits are bounded, so a missing tag or a job that never runs fails clearly. The exact-one assertion in `release` also catches duplicate enqueues, for example from a double tap that got through the guard. The files on disk are checked directly rather than trusting the flags alone: the poster test compares the stored content against the served "zip" bytes.

These tests should pin down that each flow ends with a successful job and with the database rows and local files consistent with each other. For posters, `downloadState` must be 2 alongside `downloaded`. The tests touch no production code. They only need the new imports for WorkManager, the activities and the model classes.